Decryption of triple-DES Kerberos data checks the received HMAC-SHA1 with a plain array equality whose running time depends on how many leading bytes happen to match. The check should use a comparison intended for digest values, with the same accept and reject results as today.

In Des3EType's decrypt path, I derive the MAC key with deriveKey, compute hmacSha1 over the decrypted plaintext, and compare it with receivedHmac using Arrays.equals. A mismatch leads into the debug output and the rejection branch. Arrays.equals returns as soon as it finds a differing byte. For a MAC check I would rather the comparison's timing not vary with the contents. MessageDigest.isEqual is the standard JDK routine for comparing digests, so I switch to it and add the java.security.MessageDigest import. I keep the java.util.Arrays import because other code in the file probably still uses it. That needs a check before I remove anything.

The results should match. Both methods return false when the lengths differ and true when the bytes are identical. The one difference is null handling, but hmacSha1 probably never returns null. I still need to confirm receivedHmac is always filled in before this point. Tests should cover three cases: a correct HMAC decrypts normally, a single flipped byte is still rejected through the same error path, and a truncated HMAC is rejected.